The shop module's shared helpers are moving to clearer, Kotlin-style APIs. The currency formatter's named parameters are now `currencyAmount` and `spanSize`, and the empty-state layout's root view is renamed. Screens that still use the old names no longer compile. Every caller must be updated so the module builds again, with prices and empty states looking exactly as they do now.

This activity calls `ShopHelper.currencyFormat` with a named `textSize` argument to size the currency span at `R.dimen.text_size_primary`. It also toggles `binding.empty.layout` so the empty view shows exactly when the web view is hidden. The formatter's parameters are becoming `currencyAmount` and `spanSize`, and the binding for the included empty layout no longer exposes `layout`; the new root id generates `layout2`. Named arguments fail at compile time. The amount here is passed positionally, so only the size argument needs its new name. Other screens pass `price =` and need both renamed. The `layout2` name is unclear, but it is what the binding now generates, so I use it.

I could keep old-name overloads on the helper, but that leaves two spellings of one API and hides callers that still need migrating. Renaming call sites is mechanical and keeps behaviour the same. The same dimension is passed, and the empty-view visibility condition is unchanged. A check should confirm the module builds, that price text still renders the span at the primary text size, and that the empty view appears only when the HTML content is empty.